Every list screen with pull-to-refresh and load-more carries the same hand-written plumbing to end the gesture. Each pull stores a fresh Handler, and a helper posts a message to it when the request returns, so the spinner stops. This code is copied across many activities, uses the deprecated no-argument Handler constructor, and scatters the choice between the refresh and load-more finish calls over each screen. I want the layout to be told to finish the current pull, with the load status, in one plain call from each response path. The visible behaviour on refunds, records, cards and messages lists should not change.

Today, in this refund listing activity, onRefresh and onLoadMore each build an anonymous Handler and store it in pullFinishHandler. The refresh one calls refreshFinish(0). The load-more one calls loadmoreFinish(pullToRefreshLayoutStats). Every exit of the request callback calls finishPull: the null adapter or records case, the failed result, the normal end, onError and onFail. finishPull sends an empty message and clears the field. So only a load started by a gesture gets finished. The status is read when the message runs, which is after the callback has set it.

The same pattern sits in several other activities. It exists only to remember which gesture is running and to hand off to the main looper. That choice belongs to the pull-to-refresh layout, not to each screen. So I'm replacing every finishPull call with a direct call on ptrl, which is probably the activity's PullToRefreshLayout. It passes pullToRefreshLayoutStats, and the layout decides whether it is ending a refresh or a load-more. I then drop the handler field, the two anonymous Handlers, finishPull and the Handler and Message imports. Keeping a per-activity helper that calls the layout would just keep the duplication. The response callbacks already show toasts and close dialogs, so they probably run on the main thread, and posting through a Handler adds nothing. I still need to confirm that for the OkHttpHelper callbacks.

The layout's finish call has to cope with cases the handler used to filter out. Reloads not started by a gesture used to finish nothing, because no handler was set. Now the call happens anyway, so it must do nothing when no pull is active. A duplicate finish must also be harmless. For a refresh, the old code always passed 0 whatever the status was, so the layout must keep that result for refresh and use the status only for load-more. In the normal-end path the status is set before the call, and the early-return, onError and onFail paths pass whatever value it already holds. That matches what the handler would have read.

A test should pin down four things. A refresh ends showing success. A load-more that gets an empty page ends with status 2. A finish with no gesture in progress changes nothing. An error or transport failure still stops the spinner.